Image URLs for the min and middle sizes are built through several differently named global helpers (imageUrlHelper, imageHelper, imageConfig), depending on the screen. Every call site should resolve image URLs through one shared configuration entry point, so thumbnail and middle-size handling stays consistent and is maintained in a single place.

In ProductGuessLikeItemView the product thumbnail comes from AppGlobals.imageUrlHelper.getImageUrlMin, and the list-mark image, shown only when getListMark is non-empty and otherwise hidden with GONE, comes from getImageUrlMiddle on the same helper. Other screens call the same two methods on AppGlobals.imageConfig or AppConfig.imageHelper. Having three names for one job is the real problem: a change to how sizes are resolved has to be tracked down in several places, and the call sites can drift apart.

I'll point this view at AppGlobals.baseConfig and keep the same getImageUrlMin and getImageUrlMiddle calls, doing the same in every other view, adapter, fragment and activity that uses these helpers. I'm not wrapping the old names in aliases, since that would keep the split alive. The method names and arguments stay the same, so the empty-mark branch and the clearing of drawables before loading don't change. I still need to confirm that baseConfig exposes both methods on AppGlobals and AppConfig, and that nothing still refers to the old fields. A test should check that the min and middle URLs for a sample image match what the old helpers returned.